The chart drawing classes carry confusing leftovers that make them hard to read and maintain. In the CPU chart, the map that builds the IO wait series is named as if it held idle time. The entry list in the conversion helper has a name that suggests it is a server detail. Several collections are created as raw types, and the compiler warns about them. Values read from the server detail map are force-cast to Long and Double. The code should read as plainly as it behaves, with no change to the charts users see.

Right now the CPU chart callback builds several TreeMap<Long, Double> series from the JSON arrays. The IO wait block fills a map called cpuIdleMap, even though the values it stores are io plus user plus system, and it hands that map to cpu_io. Anyone reading it would expect idle time. The headers map and the sets list are created with `new HashMap()` and `new ArrayList()`, which are raw types, so the compiler raises unchecked warnings. The first key of the user series is cast to Long before it goes to HourAxisValueFormatter and CpuMarkerView. In conversionResponseData the first key is cast to Long and each value to Double, and the result list is called newServerDetail, which makes it sound like another ServerDetail rather than a List<Entry>.

These casts were probably needed because getServerDetailValues used to return an untyped map. The sibling chart classes drop the same casts, so ServerDetail now most likely exposes a TreeMap<Long, Double>. That still needs a check, because if the getter were raw, removing the casts would not compile. Once the getter is typed, firstKey() returns Long and get() returns Double directly. The casts then add nothing and only hide the real types.

So the change here is local and does not alter behaviour. I rename cpuIdleMap to cpuIoMap and newServerDetail to entries, use the diamond operator on the two raw constructions, and drop the redundant Long and Double casts. I considered a bigger tidy-up: typing the Iterator and Collection in conversionResponseData, or replacing the loop with an entrySet iteration. I am leaving the raw iterator and its `(Long) iterator.next()` cast alone for now, so this stays a rename and cast cleanup that is easy to review next to the matching edits in the memory, disk and traffic chart classes. The memory class has the same kind of misnaming: a cpuUserMap for memory, and a parameter named for CPU. The disk class has a lineChartMemory local. Those are handled alongside this one.

On edge cases, unboxing behaviour does not change. Assigning get(rawKey) to a double already unboxed through the Double cast, so a missing value would throw a NullPointerException before and after. It cannot happen here anyway, because rawKey comes from the same map's key set. The subtraction rawKey - standard still unboxes standard and widens to float as before. The NullPointerException swallowing in the IO wait loop, which drops a point when a lower series lacks index i, stays untouched. So does the assumption that every series starts at the user series' first key.

Nothing else in this file depends on the renamed locals, since both are scoped to their blocks. The order of `sets`, which CpuMarkerView relies on, stays as it is. Beyond this file, ServerDetail's getter type is the real prerequisite, and the other chart classes get the matching cleanup.

For tests, a unit test on conversionResponseData should pin down that keys come out relative to the first key and values pass through unchanged. For example, keys 1000, 1060 and 1120 should map to x values 0, 60 and 120 with their original y values. A check on the CPU data path should confirm that the IO wait series still holds io plus user plus system, and that the marker and axis formatter still receive the user series' first key. The build itself should now compile these lines without the raw-type and unchecked warnings.